The sample scaling constants in AudioNode are named after their literal values (CONST_32767, CONST_32768, CONST_1_DIV_32768), which hides what they mean. Give them names that say what they do and tie them to the 16-bit sample range, without changing any conversion result.

AudioNode turns a 16-bit sample into a float by multiplying by CONST_1_DIV_32768, which is 1/32768. It turns the float back by multiplying by CONST_32767 and casting to int, which truncates toward zero. The names only repeat the numbers, and CONST_32768 exists only to build the reciprocal. I'll replace them with SAMPLE_SCALE for input and SAMPLE_MAX for output. Deriving them from Short.MIN_VALUE and Short.MAX_VALUE ties them to the 16-bit range, and the asymmetry becomes clear: input divides by 32768, output multiplies by 32767. Because MIN_VALUE is negative, the scale has to be 1f / -Short.MIN_VALUE. That negation happens as int arithmetic on a promoted short, so it gives 32768 without overflow.

The values stay the same, so behaviour should not change. A test should check that 16384 gives 0.5 and that 1.0 and -1.0 map to 32767 and -32767, with truncation toward zero. These constants are private, but other files probably need a look in case they hold copies of the old names or values.